A player's attack damage boost, set through `/ava playerBoosts attackDamage`, is stored but has no effect on weapon hits. Each level should raise the damage of a player's hits by a tenth of the weapon's damage, so the boost actually means something in combat.

Right now attackEntity takes the incoming damage as given. It checks isSameSide against the attacker from source.m_7639_() and scales damage for allies and friendly fire. It also treats the penetration part as ignoring armour. Nothing reads the player's attack damage boost. So the stored level never reaches the damage that is dealt. Since weapon hits go through attackEntity, probably the neatest fix is to apply the boost once, at its very start. I could instead scale damage at each weapon's call site, but that spreads the rule around and risks missing a path.

I'll put the multiplier in a helper in AVACommonUtil: damage times (1 + level × 0.1), only when the attacker is a Player, else unchanged. A null attacker also falls through to unchanged. Applying it before the ally scaling means friendly-fire rules act on the boosted value. I still need to check how penetration relates to the boosted damage. A test should set level 5, fire an M4A1 at an armor stand, and expect 6.5 × 1.5 damage taken.